When the lightning bow is fired with arrows held in the off hand rather than stored in the inventory, the arrows should still be found and used up. The existing test only covers inventory arrows, so the hand case needs coverage.

The current test puts one arrow in slot 0 of the player's main inventory list (field_70462_a). It then releases the LightningBowItem with func_77615_a and checks that the slot is empty before ticking the spawned ArrowCustomEntity. That test proves nothing about arrows held in a hand. Players often keep arrows in the off hand, and the bow's ammo lookup probably only scans the inventory today. The fix probably belongs in the item's ammo search in another file, which should check the hands before the inventory, much like vanilla bows do.

I'll rework this test so it gives the player the arrow stack through func_184611_a with Hand.OFF_HAND. After the shot I assert that this same ItemStack is empty, not that slot 0 is empty, because the stack was never in the inventory list. I'll rename the test to say the arrow comes from the hand. The ground-removal and no-lightning checks stay as they are, so the test still pins down that behaviour for arrows that come from the hand.